The SMS backup screen hands its result back to the caller with the bare literal -1 instead of the named RESULT_OK constant, so a comment has to spell out the meaning. I'd like the code to say what it means directly, so that it stays readable and consistent with the other activities being tidied up.

At the moment setBackupResult in BackUpSmsActivity2 puts sms_backup_time and sms_backup_num into an Intent and calls setResult(-1, intent). The Javadoc and the comment in the KEYCODE_BACK branch of onKeyDown both have to add "(-1)" so a reader knows that this means RESULT_OK. The behaviour is correct, but the magic number hides what it means. The caller is probably BackUpSmsActivity's onActivityResult, and it most likely compares against RESULT_OK.

The fix is to pass RESULT_OK, which the activity inherits, and to drop the "(-1)" from both comments. Nothing else needs it, because the value stays the same and the extras keep their keys. This matches the parallel cleanup in ChangeInfoActivity, where string literals and fully qualified names are replaced with MediaStore constants. I should still grep for other setResult calls that use bare numbers. A test only needs to confirm that pressing back still delivers RESULT_OK with both extras.